The tip message providers, and several consult message providers next to them, name their local view-holder variables and message parameters after other message types. In the give-tip provider, for example, the holder is called consultCloseViewHolder. This looks like leftover copy-paste from another provider, and it makes the code misleading to read and easy to mix up when editing. I want every variable and parameter named for the type it actually holds, with no change in behaviour.

In TipGiveMessageProvider, onCreateMessageContentViewHolder inflates chat_item_tip, builds a TipGiveMessageViewHolder, wires contentTv and container, tags the view and returns the holder. bindMessageContentViewHolder casts to TipGiveMessageViewHolder. It hides the container when the content is empty and shows it otherwise, then always sets the text. Both methods call the holder consultCloseViewHolder, a name that probably comes from a consult-close provider. That is the whole problem: the logic is fine, but the name points a reader to the wrong message type.

I'll rename the local to tipGiveViewHolder in both methods. The TipGiveMessage parameter is already named correctly here. The wider cleanup needs matching renames elsewhere. In TipSpaceMessageProvider the holder becomes tipSpaceViewHolder, and the TipSpaceMessage parameters in getSummarySpannable, bindMessageContentViewHolder and onItemClick become tipSpaceMessage. In ConsultPlistMessageProvider and ConsultApplyMessageProvider the holder types change from ConsultOpenViewHolder to ConsultPlistViewHolder and from ConsultCloseViewHolder to ConsultApplyViewHolder. Those type names are declared somewhere else, so I still need to check that they exist and that the return types and casts match. I'm keeping this to renames and not pulling the shared chat_item_tip binding into a common base, because that would be a behaviour-adjacent refactor beyond the intent.

The edge cases stay as they are. Null or empty content still hides the container, and the text is still set even when the container is hidden. A test should pin down exactly that: empty content gives GONE, non-empty content gives VISIBLE, the same holder rebound from empty to non-empty becomes visible again, and contentTv always holds the message's content.